Working with segment wrappers currently has three problems. Checking whether a Titan B-roll was added crashes when there are no segments. In the collab responder flow, the cover image can be overwritten when a first responder segment exists. Thumbnail updates can leak the MediaMetadataRetriever if anything throws. All three should behave robustly instead.

Three small robustness problems sit together here. The getter for `isTitanBRollAdded` calls `segments.first()` and then uses a safe call on the result. That safe call is misleading, because `first()` throws on an empty list instead of returning null. I'll switch to `firstOrNull()` so an empty wrapper reports false. In the cover-image block, `generateCoverImageFlag` alone decides whether the bitmap is written to `coverImagePath()`. For a collab responder that already has a `firstResponderSegment`, that write clobbers the cover image. I'll add a guard for exactly that combination and leave every other flow untouched.

In `updateThumbnail`, `mmr.release()` only runs on the happy path. If `setDataSource`, frame extraction or the save throws, the retriever leaks. Wrapping the whole body in try/finally fixes this without changing what it computes, and it's simpler than releasing in several catch branches. Tests should cover three things: an empty segments list yields false, a responder with a first segment keeps its existing cover, and release happens even when `setDataSource` fails.